The comment expand listener is hard to read. Its constructor parameters have meaningless names like textView and textView2, and it sets visibility with the bare numbers 0 and 8. Maintainers want the names and values to say what they mean, with no change in behaviour.

Right now CommentExpandLayoutListener takes topicListCommentAdapter, textView and textView2 and assigns them to adapter, contentView and expandView. A reader has to check those assignments to know which TextView holds the comment body and which is the expand toggle. In onGlobalLayout, when contentView's line count reaches or exceeds adapter.mMaxCollapsedLines, it calls setVisibility(0). Otherwise it calls setVisibility(8). Then it unregisters itself from the view tree observer. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent.

I'll rename the parameters to match the fields and use the View constants, which means importing android.view.View. I'll leave the >= comparison and the one-shot removal of the listener alone, because the goal is readability and not a behaviour change. Renaming parameters doesn't affect callers, since Java passes arguments by position. The constants hold the same values, so a test only needs to confirm that the toggle is VISIBLE at exactly the collapsed-line limit, GONE below it, and that the listener removes itself after the first layout.